The Letv video player page stops reacting to its embedded web player on current Android versions. The page calls back into the app to report the current time, duration, play, pause, end and error, but none of these calls arrive, so the seek bar and time text never move and the controls don't follow playback state. After the player view is refreshed and then resumed, the web page also stays inactive. The player needs to receive every callback from the page again and come back fully when resumed, and both Letv player views should behave the same way.

The inner bridge class in LetvPlayerII exposes FullScreen, LetvPlayPause, getCurrentTime, getDuration, isReadyState, onEnded, onError, onPause, onPlay, onPlaying, pause, play, rePlay and seekTo. Each method posts a Runnable to the handler so the work runs on the UI thread. getCurrentTime, for example, feeds message 1005, which uses arg1 as both the seek bar progress and the clock value. None of these methods carry @JavascriptInterface. When an app targets API 17 or higher, the WebView exposes only annotated methods to page script. So every call from the page to the object added with addJavascriptInterface fails silently, and nothing on the Java side ever runs. That one cause explains every symptom: no progress, no duration, and no play, pause or end handling.

The fix is to import android.webkit.JavascriptInterface and annotate every public method the page can call. I could lower the target SDK instead, but that holds the whole app back for one bridge, so annotating is the right approach. I'm annotating all the methods, not just the ones I think the page uses, because the script contract isn't something I can fully confirm from the Java side. rePlay calls seekTo and play as plain Java calls, so the annotation doesn't change that path. It still needs the annotation because the page may call rePlay directly. The sibling LetvPlayer class has the same bridge shape and gets the same treatment, including its loadData.

The second problem is in the resume path. Right now it only calls resumeTimers(). According to its comment, refreshView pauses the timers, and it pauses the page as well. Resuming only the timers leaves the WebView itself paused, so media and script in that page don't come back. Calling webView.onResume() before resumeTimers() restores the page first and then the timers. The existing note still holds: timers are process-wide, so resumeTimers affects every WebView in the app. That was already true before this fix. The surrounding try block stays as it is.

Some edge cases need a look. Bridge methods run on a WebView background thread, so it matters that every body posts to the handler and doesn't touch views directly. The annotated methods keep that pattern. getCurrentTime expects whole seconds from the page. I'm not changing that contract, only making the call reachable.

A test should open the video player from the focus list and check that the WebView loads the file URL ResponseParser wrote. It should then fetch the "android" interface, invoke getCurrentTime with 65, and wait until the seek bar's progress reads 65. That proves the bridge object is registered under the expected name and that a page callback reaches the UI through the handler. Robolectric probably doesn't enforce the annotation, so a reflective check that the bridge methods carry @JavascriptInterface would pin that part down more directly. The same test can go on to cover praise once, the 501 repeat, and the em-pack button returning to the focus tab.